Two problems need fixing. When the game SDK's plugin is initialised, it takes over the process-wide crash handler. Any handler the host app installed earlier never hears about the crash, so the app's own crash handling and normal termination are lost. Plugin framework init also throws when a configured plugin's first install fails and no file exists. It should report failure instead, and a later successful init should still work. The start-up tests should pin down both behaviours.

Right now `WandouGamesApi.initPlugin` installs a `CrashReporter` as the default uncaught exception handler. The reporter posts the crash on a background thread and returns, and it never forwards the exception anywhere. The crash test already saves the previous handler in `before` and checks that the server receives a report containing "boom". It does not check that a handler installed earlier by the app still runs. I'm changing the reporter so it remembers the handler that was the default when it was built. It waits for the post thread to finish and then passes the exception on to that handler, so the report goes out before the app dies the way it otherwise would. In the test, I install a handler that appends the exception message to `heard` before calling `initPlugin`. After the report arrives, I assert that `heard` holds exactly "boom". That shows the previous handler ran once, with the original exception.

For the framework, `PluginFrameworkInitor.init` currently starts every configured item. `start` throws `IllegalArgumentException` when no file is installed under that name. I'm making init skip any item with no installed file and return false for it. A file that cannot be parsed should count as missing, so that it gets installed again.

The test covers this in the uninstall scenario. After uninstalling, I call init with a `UriConfigLoader` at version 600 pointing at a file URI that doesn't exist, and assert it returns false rather than throwing. The existing init with the normal loader must then still return true and report version 523. That is probably why `uninstall` also has to drop the cached plugin entry, so no stale state survives the uninstall.